The priority heap code is hard to read because of its names. The `IndexedItem` property that records which `PriorityHeap` holds a node is called `item`, though it holds the heap and not an item. Local array variables in the heap are named `la` and `las`, which tell the reader nothing. Anyone reading `remove` or `removeAt` has to work out what `node.item` means before they can follow the logic. I want names that say what each thing is, so the heap is easier to maintain. The heap's behaviour must not change.

`PriorityHeap` is a binary min-heap of `IndexedItem` nodes. Each node carries two fields. One is `index`, its slot in the backing array. The other is `item`, set to the heap in `add` and cleared to null in `removeAt`. `remove` uses that field as its membership check: if it is null, the method returns false and does nothing. Otherwise it calls `removeAt(node.index)`. So the field is an owner back-reference, and the interface doc already says "a null item means no PriorityHeap is recorded". The name `item` hides that. In the heap methods the local copies of `heap` are called `la`, and in `add` the array is called `las`. That forces the reader to look at each assignment to learn that these are just the backing array.

I plan a pure rename. The interface property becomes `owner`. Every local alias of the backing array becomes `array`. I also update the comment in `remove` and the KDoc on `IndexedItem` to say owner. I'm choosing not to restructure anything here, even though the code invites it. For example, the `.also { heap = it }` assignments in `growArray`, or the repeated `heap!!` reads inside the `siftDown` loop, could be tidied. But mixing cleanup with a rename makes the rename harder to check. Keeping every control path identical means the comparisons, the `size * 2` growth, the initial capacity of 4 and the swap logic stay exactly as they are. A reader can then confirm the change is behaviour-neutral.

The real risk is implementers of `IndexedItem`. Renaming an interface property breaks every class that overrides `item`. Those are probably timed or queued task nodes elsewhere in the project, and each one has to rename its override to `owner` in the same change, or compilation fails. Any other code that reads `node.item` directly also needs a look. Because `add` and `removeAt` are `@PublishedApi internal`, inline functions elsewhere may inline bodies that touch the field, so those callers need checking too. The new local name `array` shadows nothing in the class, so it can't collide with `heap` or `size`.

The edge cases are unchanged but worth keeping in mind while renaming. `remove` on a node that was never added, or was already removed, must still return false. That depends on `removeAt` clearing `owner` to null, since `remove` checks only `owner` and not `index`. `removeAt` on the last slot skips the swap branch and just clears the slot. Removing from the middle may sift either up or down. The comment's example of size 6 with slot 3 describes that case, and the fix must keep that comment accurate.

Existing heap tests should pass untouched, apart from the property name. They should cover adding several nodes out of order and checking the order they come back in. After removing a node, its owner should be null and its index -1. A second `remove` of the same node should return false. Removing an interior node should leave the remaining order and every node's `index` consistent with its slot. Growing past 4 elements should keep all nodes reachable.